In the share helper, the local variable that holds the WeChat or other share platform object is called `temp` in the mini-program open, mini-program share and general share methods. That name says nothing about what it holds, which makes these long methods harder to read and review, especially the Weibo branch and the behaviour logging at the end. Please give it a clear, descriptive name. Similar vague locals elsewhere (the push data JSON in the redirect helper, the cache reader's result, the SDK config lookup value) should be tidied the same way. Nothing about sharing should behave differently.

In each of the three methods, the object returned by `JSBCSharePlatform.getInstance().getPlatForm(...)` goes into a local called `temp`. `openWxMiniprogram` sets share type 12, the WeChat id and the page path, falling back to "/" when `wxPager` is empty, then calls `openMiniProgram()`. `shareWxMiniprogram` sets share type 11, title, text, url, share ticket flag, thumb data, the same "/" fallback and the caller's listener, then calls `share()`. The private `share(String platpackName)` checks for null, sets the activity and share type 4, and branches on whether the platform is Weibo. After that it sets the title and `platformActionListener`, calls `share()`, and logs behaviour with a code picked by comparing `getName()` against `SHARE_WECHAT`, `SHARE_WECHATMOMENTS` and `SHARE_QQ`.

Nothing here is broken. The need is readability. In `share`, the variable is used about twenty times across a long method with a nested async image path, and `temp` makes it look disposable when it is actually the object the whole method configures. I'm calling it `platform`. It matches the type `JSBCPlatForm`, and it reads naturally next to the existing `platformActionListener` field without clashing with it. I could have used a longer name such as `sharePlatform`, but the methods are short enough that `platform` is unambiguous.

The rename has to be total within each method, and the values and call order must stay exactly as they are. One thing I must check before renaming is whether the class already has a field or parameter named `platform`. A local with that name would shadow a field silently. The other check is the anonymous loader callback in the Weibo branch of `share`. If that callback referenced the local, the reference would have to be renamed as well. The variable stays effectively final either way, so capture rules don't change, and the compiler will flag any reference I miss.

I'm applying the same idea to the sibling files so the cleanup is consistent. In the redirect helper, the parsed push `data` object becomes `pushDataJson` throughout the live-show and article branches. In the cache reader, the deserialized result becomes `storedObject`. In the SDK config check, the value looked up per path segment becomes `value`, including the `instanceof Boolean` test and the `Map` cast. Each is a pure rename with no control-flow change, and I'll leave the surrounding comments and logic untouched.

The main edge cases are the ones the rename must not disturb. The empty-`wxPager` fallback to "/" must stay in both mini-program methods. In `share`, a name with no registered platform must still be skipped by the null check. For Weibo the text is first set to the title and later overwritten with content plus url, and that ordering must stay. Non-Weibo platforms must still receive `shareUrl` as the page path. The behaviour log must still map WeChat to 0, Moments to 1, QQ to 2 and anything else to 3.

For tests, since behaviour should be identical, I'd pin down observable outputs rather than names. That means asserting the share type passed for each entry point (12, 11, 4) and that an empty page path becomes "/". It also means asserting, for a fake platform, the text, url and title it ends up with in both the Weibo and non-Weibo branches, and the behaviour code logged per platform name. If these already pass against the current code, they should pass unchanged afterwards.